In CommandTask, the local StringBuilder used to write a command to the shell is called `command`, which hides the `command` field. Every field access then needs `this.command`, and a later edit could easily use the wrong one. The local should get a name that cannot be mistaken for the field, with behaviour unchanged.

Right now run() declares a local StringBuilder named `command` that shadows the field of the same name. It appends `this.command.text`, turns the result into fullCmd and writes that to the process's output stream. It then reassigns the same local to a fresh builder, and when `this.command.waitFor` is set it appends the "echo endLine_nullTermination" marker plus a newline and writes that too. The code is correct, but the shadowing means a bare `command` and `this.command` refer to different objects in the same block. That is a trap for anyone editing it. Renaming the local to `builder` removes the ambiguity.

I could instead drop the builder and write the strings straight out. But this is a naming cleanup, so I keep the structure as it is, including the reuse of one variable for both writes. The same kind of renaming is going into several other classes alongside this one. The bytes written to the stream must stay exactly the same in both the waitFor and non-waitFor cases, and that is the thing a test should pin down.